In the mobile series player, if I'm part-way through an episode and pick a different one from the player's episode list, the progress of the episode I was watching is lost. When I go back to the series screen, that episode shows no progress bar, and its resume position isn't offered. The progress seems to be filed under the newly chosen episode instead. Progress should always be saved for the episode that was actually playing, however it is left, in both the regular and the Xtream series players.

Right now `releasePlayer` saves the playback position under `positionKey(currentIndex)`. It also records the resume entry through `resumeName()`, which reads `currentIndex` too. That is only right if `currentIndex` still points at the episode the player holds. Picking an episode from the in-player list probably moves `currentIndex` to the new choice before the release runs, so the position is saved against the wrong episode. Because the remove-or-save branch also runs on that index, the new episode's saved position may be wiped or overwritten as well. I still need to confirm the exact call order in the picker path.

I could reorder the picker so it releases first and updates the index afterwards. That depends on every caller getting the order right, though. Instead I'll keep a separate `playingIndex`, set to `currentIndex` in the start routine right after the old player is released and before the new one is built. `releasePlayer` will then use it for both the position key and the resume name. To support this, `resumeName` takes an index instead of reading `currentIndex`. The Xtream subclass `XCMobileSeriesPlayer` overrides it with series, season and title, so its override has to change to the same signature.

The test should open the second episode from the series info screen, seek to 150 seconds (inside the save window of more than two minutes and more than a minute before the end), open the episodes panel, seek again, and tap the first episode in `MoreEpisodesFragment`'s list. After leaving and reopening the info screen, the second episode's holder should show its progress bar. The existing `watchPartWay` helper needs an overload that runs a user action before the activity is paused and stopped.